Requests from this screen, both logout and profile icon upload, send device details under the location keys: phone model as longitude, channel name as latitude and OS version as address. The server expects the user's real longitude, latitude and address. These requests should carry real location data, the same as the other screens making this fix.

Right now both request builders here put getPhoneModel(), getChannelName() and getOsVersion() under "longitude", "latitude" and "address". A comment elsewhere in the codebase says these keys carry device details, not location. So any server-side logic that reads coordinates from these calls gets a model string and a channel name. The fix is to supply real values through AppUtils.getLongitude, getLatitude and getAddress, each given the activity's context. I'm choosing that over moving the device fields to other keys, because the server contract names the keys as location.

The same wrong pattern is repeated across many activities and fragments, so they all need the same substitution. I probably need to check whether AppUtils is already imported in this file and add the import if it isn't. The edge cases are no location fix yet and permission denied. I still need to look at what AppUtils returns in those cases so the params don't end up as null. A test should confirm that the params for logout and icon upload hold the AppUtils values under the three location keys.